On the custom groups chat list screen, every load builds a new HTTP cache over the same app cache directory, even though that directory should have only one cache. Also, once the "nothing found" state appears, a later load that returns groups fills the list but leaves it hidden behind the empty message. Groups should show whenever they exist.

Right now loadStudentCustomGroup creates a fresh Cache on context.getCacheDir() with a 10 MiB size on every call. The comment already says it is shared by every client built here, but each call really opens another cache on the same directory. One directory should have one cache, so I'll keep a single static Cache on the class and create it lazily on first use. Making it static, not an instance field, lets it survive fragment recreation, which would otherwise open the directory again. The context only supplies the path, and the Cache does not hold that context. Anything else in the project that opens a cache on the same directory probably needs the same treatment, and that still needs a look.

The second issue is in the response handling. The empty branch sets customGroupsListview to GONE and ntfnd to VISIBLE. The non-empty branch only sets the adapter and never reverses those visibilities, so an empty load followed by a non-empty one keeps the list hidden. I'll make the non-empty branch set the list VISIBLE and ntfnd GONE explicitly. A test should load once with no groups and then with groups, and check that the list is visible and the empty message is gone.